The generated Dagger factory for BlockingService says it implements a dialog click-listener type, `DismissDialogClickListener`. That misstates what the class is and confuses anyone reading the DI graph. It should declare Dagger's standard factory contract, as the other module factories in the app should too.

Today `BlockingServicesModule_ProvidesBlockingService$app_prodReleaseFactory` implements `rl.DismissDialogClickListener<BlockingService>`. It holds the module plus `Provider<ApiV3Service>` and `Provider<Locale>`. The class doc says it also builds from `AppPreferences`. It is plainly a provider factory, and the supertype's name is unclear: it suggests UI dialog handling and says nothing about supplying a `BlockingService`. I want the declared contract to match the role, so the class should implement `dagger.internal.Factory<BlockingService>`.

I'll swap only the import and the `implements` clause. The fields and the `vn.Provider` import stay as they are. Renaming the `rl` type instead is tempting, but something else may really use it as a listener, so I'll leave it alone. I still need to check two things. First, that `get()` satisfies `Factory`'s signature. Second, that no component or caller holds these factories through the old interface type. The same edit goes into the sibling factories, such as the schedulers, article, request and blocking use-case ones. A compile of the component, plus a check that `BlockingService` still resolves, should confirm the change.